The credit card invoice loader still goes through the repository's creditCard.payInvoice and reads the old creditCardUI field from the checkout state. It should submit the invoice payment through the new card payment path and read the card form from newCreditCardUI, so that paying a checkout invoice by card keeps working.

Today the loader returns early when viewModel.checkout is null. Otherwise it builds its flow from viewModel.repository.creditCard.payInvoice, passing getState().creditCardUI, the checkout's enrollmentId and invoiceId. It then wraps that flow with y_2 and a PaymentErrorHandler at error index 4 and collects it with CardFormCollector at index 2. The payment API has moved to app.payment2, and the card form in the state is now newCreditCardUI, so this call path no longer fits. I will build the flow with kotlinx's flow builder around a CardPaymentSubmitter. It takes the repository's formatter, the enrollmentId, newCreditCardUI and the invoiceId, in that order. The argument order differs from the old call, so I need to check it against the submitter's constructor.

Everything after the flow stays as it is: the y_2 wrapping, error index 4, collector index 2, and the early return. The form is still read once when the call is made, so later edits to the form do not reach the request. A test should pin three things. It should check that the submitter receives newCreditCardUI with the checkout's IDs. It should check that errors still reach the invoice error path. It should check that no request runs when there is no checkout.